The bid list screen and several other list screens drive their pull-to-refresh layout through unreadable one-letter method calls such as K, J, r, t and o. Nobody can tell from the code what these calls do, which makes the paging logic hard to review and change. The calls should use the refresh library's descriptive method names, with refresh, load-more and no-more-data behaviour left exactly as it is.

In MyBidActivity the refresh layout is wired up with refreshLayout.K(this) and J(this). When the last page arrives it calls r(true). After each success it calls t() and o(), and onFailure calls t() and o() again. From how they are used, K and J probably register the refresh and load-more listeners, r sets the no-more-data flag, and t and o end the refresh and load-more animations. I'll swap each one for setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The call order and the page == pagecount check stay as they are. I'm not wrapping the layout in a helper, because the library's own names already make the calls clear.

ReceiveBidActivity, FirstRechargeAccountFragment, InsureFragment and GameInitAccountFragment use the same pattern, so I'll change them together. In the fragments the overridden callbacks c0 and w also become onRefresh and onLoadMore. In MyBidActivity I still need to check whether its listener overrides carry odd names too, since those would fail to override once the interface names apply. A test should confirm that refresh and load-more still fire, that both animations stop on success and on failure, and that no-more-data is set on the final page.